In a comment's thread, deleting my only reply is handled as if I had deleted the parent comment. After "wall.comment.deleted" shows, the app marks the parent comment as deleted and leaves the thread. Back on the comments screen, the comment I replied to behaves as if it were gone, even though only my reply was removed. Deleting the last reply should remove just that reply. The parent comment must stay intact, and returning from the thread should show it unchanged on the same comments screen.

When a deletion succeeds in thread mode, the subscriber in CommentsFragment removes the comment from commentsList and shows the "wall.comment.deleted" alert. Then, whenever `this.comment` is set, it checks `commentsList.size == 0`. If that holds, it sets `it.deleted = true` on the parent and calls `NavigationUtils.goBack()`. The list empties after the last reply is removed, so deleting a lone reply wrongly flags the parent as deleted. The condition should ask whether the item being deleted is the thread's parent. Comparing `comment.identifier == it.identifier` does that directly and no longer depends on the list's size. I am also rewording the inline comment so it states this rule. If the parent can show up in commentsList, which is probably the case since the reply test reads the parent's text in the thread, then deleting it still marks it deleted and goes back, the same as before.

For the test, the existing reply scenario becomes a helper so it can be reused. The helper opens comments as alice, posts "Which tip first?", taps its answerView, waits for the thread, posts "The timer one.", and returns the CommentsFragment the thread was opened from. Before sending, I also wait for inputView to have focus. The thread opens the keyboard, and sending too early could race with that.

The new test long-presses the reply, picks DELETE, confirms, and waits for the deleted alert. It then presses back and checks that the fragment is the same instance the thread came from, and that "Which tip first?" is still listed. That pins the parent surviving. The reply test now uses the same helper.